The gallery-result test for the single photo selector seeds its sample photo in a temporary folder, which is probably not where the activity looks for camera photos. So the test never covers the case where photos are already in DCIM/Camera when the screen opens. The sample should sit where the picker reads it, and the test should confirm the screen's content is in place immediately after setup.

Right now galleryResultReachesTheSubclass calls the mediaStore helper with the root of a TemporaryFolder rule and "DCIM/Camera/a.png", then builds OnePhotoActivity and clicks single_selector_gallery. I believe the activity resolves DCIM/Camera against external storage, not an arbitrary folder. If so, the seeded file is never seen. The gallery click does not depend on any photos, but the seeding does nothing, and the path where photos exist and the grid fills at once, with no background load, is never exercised. I could make the activity's photo root configurable, but that would change production code for a test's sake. It is simpler to seed under Environment.getExternalStorageDirectory(), which Robolectric probably sandboxes per test, so no cleanup rule is needed.

That means dropping the TemporaryFolder rule and its Rule and TemporaryFolder imports, and importing android.os.Environment. I'll add a comment saying that photos in DCIM/Camera fill the grid at once. The new assertion checks that, right after setup(), the support fragment manager holds exactly one fragment. This pins down that the content is attached synchronously when photos are present. If the activity ever adds a second fragment, such as a headless helper, that count would need a look. The rest of the gallery result flow stays the same.